When the web page fails to load, the error view never actually appears in place of the page. Retrying from the error view also fails to bring the page back. A failed load should show the error view, and retry should show the page again.

The container in WebViewActivity holds the base view at index 0, with any overlay added after it. Right now, removeTopView and the loop in showErrorView both call removeViewAt(0). That removes the bottom child, which is the view that should stay, and leaves the overlay in place. showErrorView trims the container down to one child, so it probably throws away the page and keeps something stale, and then adds the error view after it. Retry then calls removeTopView, which again drops the wrong child.

The fix is to remove the last child, at getChildCount() - 1, in both places. The getChildCount() > 1 guards stay as they are, so the base view is never removed. I could rebuild the container instead, but that would be a wider change than this bug needs. The test should simulate onReceivedError for the main frame and check that the error view is showing. It should then tap retry and check that the same WebView instance is showing again.